When X_COUNTING activity calibration fails on the device's first reply, the app still goes on to send the second part of the data. The failure should be reported to listeners right away, with no further part sent.

In processPacket, when a TXCPR_SetActivityCalibrationPacket reply arrives and ML.sending is a CalibrationDataXCount, the code checks only whether packett.getPart() is 0. If it is, the code writes part 1 through executeWriteCommand with ML.sending.getData(1), and it leaves finished false if that write succeeds. It never looks at packett.success(). So a device that rejects part 0 still gets part 1, and the caller probably hears about a result only after part 1's reply. That result could misstate what happened, because part 0 already failed.

The fix is to add packett.success() to the part-0 condition. A failed part 0 then skips the write and falls through to the existing path that reports the final result. I assume that path calls notifySetActivityCalibration with the packet's success flag and activity type, and I still need to confirm that for the X_COUNTING branch. The run calibration branch is not affected, and I'll update the comment to describe the new flow. A test should check three cases. A failed part 0 reports failure and sends nothing more. A successful part 0 still sends part 1. The part 1 reply reports the final result.